A cleanup in PopularExamForNewDesign: the exam-list parsing re-serialises examsArray to a string and parses it back into a second JSONArray before reading it. The coi loop also spreads one conversion over throwaway locals. Both should be simpler, and behaviour must stay the same.

In the exams response handler, once examsArray is known to be non-empty, the code builds jsonArray by calling new JSONArray(examsArray.toString()). It then iterates that copy to build each PopularExamModelForNewDesign. The round trip adds nothing, because examsArray already is a JSONArray with the same elements. It just costs a serialise and a reparse. I'll drop the copy and loop over examsArray directly with getJSONObject(i). list.clear() stays where it is, so a recreated view still starts from an empty list. The coi loop stores the first element as a string in s and the parsed value in id before adding it to arrayListExamId. I'll fold that into a single add of Integer.parseInt(...get(0).toString()).

Behaviour should not change. Numbers and numeric strings both still go through toString() and parseInt. A non-numeric id still throws NumberFormatException, as before, and would probably still need handling somewhere. A test should check that a mixed number/string coi array produces the same id list and that the exam list is built in the same order.